Several WebViews across the app set their background with the bare literal 0 to make it see-through. Readers have to know that 0 means transparent ARGB, and some call sites need comments to explain it. The intent should be clear from the code itself, with no change in behaviour.

In MerchantDescriptionHtmlFragment, initToolbar calls mTipContentWv.setBackgroundColor(0) before it installs the WebViewClient. The value 0 is fully transparent ARGB, so the web content shows over whatever sits behind it. The magic number hides that meaning, though. The same pattern appears in CaBaseWebviewX5 and in the Na and Chb detail fragments, and several of those carry comments that only explain what 0 means. I'll replace the literal with Color.TRANSPARENT, which is the same int value, and import android.graphics.Color.

I'm not switching to a drawable or to a theme attribute. Those would change rendering, and all I want is readability. The other call sites get the same edit, and their comments can drop the "0 is transparent" explanation or the ones that just say "transparent". Because the value is identical, no test is needed beyond confirming that the code compiles and that these screens still show the background through the page.